In LoginHelper, the post-login flow looks up the account the user last opened in search through a SearchActivity accessor called applyStatusBarColor. That name says nothing about what it returns, and status-bar styling has nothing to do with it. The helper should read clearly as using the last-opened account, both to pick a loyalty template and to favorite that account.

After sign-in, the helper starts from a default loyalty template ID, picking the production or stage string resource by server. If SearchActivity has an account on record, it walks that account's templates and takes the ID of any LOYALTY one instead. Later, after starting the create-pass connection, it favorites the same account by ID when one is present. Both places reach the account through SearchActivity.applyStatusBarColor(), which reads like a styling call, not a getter. The same name is being retired elsewhere too: FavoritesActivity's version becomes loadFavorites and LaunchActivity's becomes openLandingPage. So I rename the accessor to getLastOpenedAccount and update every caller.

This is a pure rename, so the logic stays the same: the null guard, the loyalty-template selection (the last LOYALTY template wins) and the favoriteAccount call all keep working as before. The accessor is called twice in each block rather than cached. That is fine as long as it is a plain static getter, but it is worth a look in SearchActivity. I still need to confirm that the method itself is renamed there and that no other caller of the old name is left. A test should check that a loyalty template on the last-opened account overrides the default ID, and that favoriting is skipped when no account is recorded.